In the home page activity's click-listener setup, a two-line note above the follow, fans and coin listeners repeats what the short comment on each line already says. It names layout ids that may drift out of date. Remove the redundant note and keep click behaviour exactly as it is.

Right now the listener block carries a two-line comment warning that the binding names don't tell the stats apart. It says minePostFollow is the follow count, minePostFans the fans count and fansLayout the coins. Each of those three setClickListener calls already has a trailing comment giving its target: the follow list, the fans list and coin recharge. So the block comment says the same thing twice. It also cites layout ids (mine_post_follow, mine_post_fans) that nothing in this file checks, so it can silently go stale if the layout is edited.

I could rename the binding fields instead so the names explain themselves. That means changing layout ids and every reference to them, which is a larger change than this cleanup calls for. Whether related files touch those ids still needs a look. Here I only delete the comment. The wiring of minePostFollow to openFollowList, minePostFans to openFansList and fansLayout to openPayMoney stays as it is, so behaviour doesn't change. At most a check should confirm that each view still opens the same screen.